Lambdas in the app return a project-local `core.UnitValue` singleton where callers and the function interfaces expect the standard `kotlin.Unit`. That breaks interop: anything that compares a result against `Unit.INSTANCE` or casts it fails. Every such lambda should return the standard unit value.

`ConfigApplier.invoke` casts its input to `SemanticsConfig`, sets `SemanticsKeys.UNIT_FLAG` to `UnitValue.INSTANCE`, and returns the same object. That object is probably a separate singleton, not `kotlin.Unit`. So any consumer that reads `UNIT_FLAG` or checks the lambda's result against `Unit.INSTANCE` sees a foreign object. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` both for the stored flag value and for the return value.

I could keep `UnitValue` and make it delegate to `Unit`, but it still holds a distinct instance, so identity checks keep failing. Swapping the reference directly is the honest fix. The same replacement runs through many other lambdas: `StateAction`, `ToggleFlag`, `ScopedInvoker`, `WaterLogDao` (which also moves from `Checks` to `Intrinsics`), and others. Each of them needs the same edit. A test should invoke `ConfigApplier` and check that the result is the same object as `Unit.INSTANCE`, and that the config's `UNIT_FLAG` entry is that same object too.